When a quick site survey is sent with a building, the building does not appear afterwards in that project's site survey screen, which is reached from the pro user's project list. Surveyed buildings should show up there so users can see what was surveyed.

The existing test sends a quick survey that includes a building and checks that the summary PDF is written to Downloads. Nothing yet checks that the building ends up on the project's site survey detail screen. The building probably gets stored with the quick survey submission but never reaches whatever data SiteSurveyDetailActivity loads its buildings from, or the project list is not refreshed with the new project. I need to trace the path from sending the survey, through the project list in MyProjectProUserActivity, to the detail screen. Then the fix goes at the save or load point itself, not in a screen-level workaround.

The test should pin the whole user path. It opens MyProjectProUserActivity, picks row 0 of recyclerViewMyProjectList, and assumes the list is ordered newest first so that row is the survey's project. Then it taps "Site Survey" and asserts that the first building from getBuildings() is named "Main House". I'll rename the test so it says this too. If the list ordering isn't guaranteed, picking index 0 would be fragile, so I need to confirm the sort.